In SplashActivity, the ad listener field and its onAdInfoReceived callback spell out the full package paths of the ads listener interface and the ad info bean inline. This makes the declarations long and hard to read, and it is inconsistent with the rest of the file, which imports its types. Tidy this up without changing any behaviour.

The adListener field is declared with the fully qualified name me.jessyan.armscomponent.commonservice.ads.callback.AdSplashListener, both for the field type and for the anonymous class. The onAdInfoReceived parameter is written as me.jessyan.armscomponent.commonservice.ads.bean.AdInfoEntity. Every other type in the file, including AdSplashService from the same ads module, is imported normally, so these two stand out and stretch the lines. I will add imports for AdSplashListener and AdInfoEntity next to the existing AdSplashService import and use the simple names.

This is purely cosmetic. The callbacks, including onAdLoaded calling adSplashService.showAd(mSplashContainer) and the failure paths that lead to navigateNext, keep the same bodies, and onAdInfoReceived stays empty. The one thing to check is that no other class named AdSplashListener or AdInfoEntity is already imported or declared in this file. A clash like that is probably why anyone would write out a full path, and it would make the simple names ambiguous. If nothing clashes, a successful compile is enough to show the change is correct, and no new test is needed.